Every TTS playback creates an AudioTrack that is never released, so native audio resources pile up over repeated speech. Separately, when extracting a voice archive fails, a half-extracted directory is left behind. Both should be cleaned up so the app stays stable and storage stays consistent.

Right now the playback path builds a static-mode AudioTrack, writes the whole float sample buffer with a blocking write, and calls play(), then drops the reference. Nothing ever calls release(), so each utterance leaks a native track, and the system limits how many can exist. I can't release right after play() because static playback is asynchronous. Polling would be clumsy. Instead I set notificationMarkerPosition to the sample count, which for mono equals the frame count. Then I release the track in onMarkerReached, delivered through the existing main handler. onPeriodicNotification stays empty. One edge case is a zero-length buffer, where the marker may never fire. That probably still needs a look.

In the extraction code, the catch block only prints the stack trace. The finally block deletes the archive but leaves whatever partial contents are already in root. That could later look like a valid install. Calling root.deleteRecursively() in the catch removes the partial contents. I should check that root is always the per-voice directory and not a shared parent. A test should confirm that a corrupt archive leaves neither the archive nor root on disk.